The right-hand list in the sport screen, driven by SportRightAdapter, never gets a usable inflater. The adapter's `context` property is always null, yet item views are inflated from it, so creating rows fails. The list should inflate and show its `item_search_purine` rows normally.

SportRightAdapter declares `val context: Context? = null` and never assigns it. In onCreateViewHolder it calls LayoutInflater.from(context), so it always passes null. LayoutInflater.from needs a real Context to look up the inflater service, so building a row probably throws before any SelectViewHolder exists. The class comment even admits that null is what gets passed. The RecyclerView hands onCreateViewHolder a parent ViewGroup, and that parent always has a valid, themed context. Using parent.context is the usual fix. It needs no constructor change, so existing call sites keep working.

I could instead make `context` a constructor parameter. That would change every caller, and it would keep a reference that the parent already gives us. I'll leave the unused property alone for now; other code in the class may still read it, which I should check. I'll update the comment to match. A test should check that onCreateViewHolder returns a holder with an inflated item view, and that it doesn't throw.